Calling `setCoins` on the subcategory screen's view model writes straight into the user's stored coin balance. So recording which coin count the screen last showed can silently overwrite the real balance. The screen's remembered coin count needs to be independent of the user's saved coins, so updating the display never changes what the user actually owns.

Right now `SubsViewModel.coins` is just a getter over `user.coins`, and `setCoins` assigns `user.coins`. The name suggests callers use it to note the value the screen displays, probably so a later refresh can compare or animate from it. With the present wiring, that bookkeeping goes straight into the persisted balance. A stale or intermediate value passed in would overwrite real coins. The view model already keeps `coinsCount` as an `ObservableInt` for display, so the stored balance should only change through real spending or rewards.

I'll make `coins` a plain `var` owned by the view model, starting at 0 and with a private setter. It is documented as the coins last shown, and `setCoins` assigns only that field. I prefer this to dropping the setter, because the callers probably still need somewhere to keep the last shown value.

One edge case is that `coins` now reads 0 until something calls `setCoins`. Any caller that treated `coins` as the actual balance must switch to `user.coins`. `buyCategory` and the fragment that calls `setCoins` still need a look for that.

While here, I'll collapse the trivial one-statement setters (`setCategory`, `setPendingCategory`, `setOnSelect`, `setOnInfo`) onto single lines, with no change in behaviour.

A test should pin down three things. First, `setCoins` leaves `user.coins` unchanged. Second, `coins` returns the last value passed to `setCoins`. Third, `buyCategory` still works against the user's real balance and buys nothing when coins are too few.